The playlist repositories expose their contents through getter functions such as getMovies() and getEpisodes(). The shared search and media models also use inconsistent field names. The wanted outcome is one API across view models: playlists read as plain flow properties, and consistent generic field names on the shared UI models. This keeps call sites uniform and the models reusable.

SearchViewModelImpl combines _results with playlistRepository.getMovies() and isAddingFavorite. It builds SearchState with inputPlaceholder, inputTitle and categoriesTitle. Its TV show result items carry an episodeCount string that already holds the translated "N episodes" text. The repositories are being changed to expose movies, episodes and tracks as flow properties. So every caller has to switch from the getter call to the property: here, and also in MoviesRootViewModel, MovieCategoryViewModel, MovieDetailsViewModel, TvShowDetailsViewModel and PlaylistViewModel. Other callers may still need a look. The flow semantics probably stay the same, because the combine keeps its inputs and mapping lambda and only the source reference changes.

The SearchState fields become placeholder, title and subtitle, with the same Tridion keys. The episode-count field becomes description, because it is free display text and not a count. I keep the value string as it is. The UI code that reads these fields must be renamed with them. A test should check that the search state still carries the three translated strings under the new names. It should also check that a favourite-movie emission from the movies property still reaches the combined results.